The parameter names in ArrayValue's copy and equals methods, and in related value classes, are opaque tokens like paramES. They tell a reader nothing about which grid is read from or compared against. Give them names that state their role, so the code and its comments read clearly, and leave behaviour exactly as it is.

Today ArrayValue.copy takes paramES. It sizes this grid to the source's rowCount and colCount, then copies each CellValue cell by cell through getRow. equals also takes paramES. It checks rowCount and colCount first and then compares each cell with getValue. The name paramES says nothing about direction. In copy, a reader cannot tell at a glance which grid is read and which is written. I will call the parameter source in copy and other in equals, to match the naming being used in CellValue.copy(CellValue source) and the group, text and localeInfo names elsewhere. The leftover i, j and arrayOfAS names could be renamed too, but I am keeping this to parameters so the change stays small and easy to review.

This is a pure rename inside method bodies, so signatures keep the same types and callers need nothing. Every use of the old name has to be replaced, including the one inside the nested loop of equals, or the code will not compile. Existing tests of copy and equals should still pass. No new test is needed beyond confirming that the code builds.